The Bluetooth API tests cover connecting to a device and listing its services, but nothing checks how characteristics behave once connected. Nothing confirms that getBLEDeviceCharacteristics reports a characteristic's properties correctly. Nothing confirms that readBLECharacteristicValue refuses a characteristic that cannot be read (errno 10007) or reports an unknown one (errno 10005). Nothing confirms that characteristic IDs match regardless of letter case. Mini-program code relies on these answers to decide what it may do with a device, so this behaviour needs to be covered by tests before anyone changes it.

The existing service test opens the adapter and checks that asking for services before connecting gives 10002. It then runs the connection by hand. It invokes createBLEConnection and expects no immediate answer, fetches the remote device and its first shadow GATT, and adds a discoverable heart-rate service. It simulates a successful connection change, idles the main looper, and finally asserts that the deferred answer contains a 200 status code. The whole sequence is written inline, and any new test that needs a connected device would have to copy it.

The gap is that characteristics are never exercised. A regression in how properties are reported, or in which errno a bad read returns, would go unnoticed. Those errnos are what calling code branches on. A wrong 10005 where 10007 belongs tells the caller the characteristic does not exist, when in fact it exists but cannot be read.

Before writing a second test, I will move the connection sequence into a private helper, connect(id, service), which takes the service the GATT should offer. The service test then calls it with its primary service, and the new test calls it with a service that carries a characteristic. I prefer this to giving each test its own setup, because the GATT shadow has to be created and looked up in a fixed order. createBLEConnection must run first, so that getBluetoothGatts has an entry before the service is added and the connection is simulated. Keeping that order in one place avoids subtle breakage. The service test's later assertions, the connection-state event checks, and the close sequence all stay the same.

For the new test I will use a fresh address, so it cannot collide with the other test's device. The service uses a 0000fee7 UUID, and its characteristic uses 0000fec8 with only PROPERTY_WRITE_NO_RESPONSE and PERMISSION_WRITE. The test queries getBLEDeviceCharacteristics with the serviceId and pins two facts. The first entry's properties report write as true, which shows that write-without-response counts as writable. They report read as false. The test then adds the characteristicId in upper case and calls readBLECharacteristicValue. That must return 10007, not 10005. This pins two things together: the lookup ignores case, and a characteristic without a read property is rejected. Finally, a UUID that differs in one digit, 0000fec9, must return 10005.

I am not changing the API itself. The project code probably already maps the property bits and errnos this way, but I still need to confirm that getBLEDeviceCharacteristics nests the list under data.characteristics with a properties object. I also need to check that the read path compares UUIDs in a case-insensitive way and checks properties before it attempts any GATT read. If it does not, the test will point at the gap. The only import the test needs is BluetoothGattCharacteristic.

One edge case deserves care. The read-rejection check must come before any call into the GATT. Otherwise, under Robolectric, the read could be deferred and produce no immediate answer, and errno() would receive nothing useful. The test relies on both error paths answering synchronously.